The settings entry on the main screen still opens the old settings screen. It should open the newer cloud-media settings screen, SettingActivity1, instead. The shared settings dialog listeners also need to work with that screen, so that confirming a dialog there actually starts its action.

Today SettingDialogConfirmListener holds a SettingActivity. Its click handler dismisses the UpdateDialog and then calls checkUpdate(). MainActivity is moving its settings intent to SettingActivity1 in the cloudmedia package, so this listener has to be retyped to it. Because SettingActivity1 lives in the cloudmedia package rather than the listener's activity package, it needs an import. It also needs whatever SettingActivity1 exposes to be reachable across packages. That is why the view fields there become public, and startUploadLog() probably needs checking for the same reason. I could keep both activities behind a shared interface, but nothing will launch the old screen any more, so retyping directly is simpler.

On SettingActivity1, confirming now calls startUploadLog(). This matches the Ok listener, and the Cancel, log-handler and focus listeners are retyped alongside it. The "开始检测版本" comment no longer describes the call and needs a look. A test should pin down that confirming dismisses the dialog first and then starts the log upload.